Remove the redundant casts where HttpDataSource takes the streams from Callback.getOutputStream and Callback.getInputStream. They add noise and may draw redundant-cast warnings. Behaviour of opening, posting and reading a connection must stay exactly as it is.

In HttpDataSource, three call sites wrap Callback helpers in explicit casts. The POST path casts Callback.getOutputStream(connection) to OutputStream before writing postBody. The error-stream check, which by its comment runs only on API levels 19 and 20, and the open path that assigns this.inputStream both cast Callback.getInputStream(connection) to InputStream. Since nothing else changes with this, the Callback helpers probably already return OutputStream and InputStream, which would make the casts no-ops. I still need to confirm those return types in Callback before dropping them, because if either returns Object the code will no longer compile.

The fix is just to remove the casts and keep the try/catch around the open path, the null-inputStream fallback and the stream handling as they are. I'm not changing Callback or adding a wrapper, so no other file needs to change. A clean compile is the main check. An existing test that posts a body and reads a response, including on an error status, should still pass unchanged.